The image and animation helper methods on PictureUtil go by many different names for the same job. Screenshot decoding is called decodeBitmap, f and g. The compare-button pulse and the contrast count badge each have several names too. Callers should use one clear name per operation, so the code is readable and stays consistent.

In the screenshot listener of AccessoryShopActivity, I first check for a null imagePath and a null qrCodeBitmap. Then I decode the screenshot with PictureUtil.decodeBitmap. On devices with a navigation bar, I crop by half of getScreenHeightWithNavigationBar before adding the QR code. Other call sites reach what is probably the same decode under the unclear names f and g. The pulse on the compare button shows up as b, vibrate, handleClick and animateClick. The badge update appears as a, setCountBadge, setContrastNum and updateCountView. I am settling on decodeFile, calculateInSampleSize, playPulse and setContrastCount. I am doing a straight rename rather than adding new wrappers next to the old names, because keeping the aliases would leave the confusion in place.

Here it is only the two decode calls that change. The crop arithmetic and the null guards stay the same. One caller passes an activity along with the view, as in b(activity, targetView), so I need to check that playPulse(view) covers that case. I also need to confirm that the old names really all did the same thing before I merge them. A test should check that decodeFile returns the same bitmap as before, that cropping still removes screenHeight/2, and that every caller compiles against the single names.